The game tests repeat the same boilerplate. Each one has its own polling loop that waits for a field to reach a value, and its own loop that disables and moves away the enemies. This should be shared in the harness so the tests stay short and behave consistently.

FightTest has a private poll helper with its own loop. It waits until GameHarness.num(target, name) equals the value or the deadline passes, sleeping 5 ms between checks, then asserts equality. The harness's waitState does the same thing on the screen's "state" field with a 10 ms sleep. GameOverTest has a third loop, which waits while lives is still 3. Both FightTest and GameOverTest also loop over actors 1..count()-1, setting aiDisabled and pushing posX to 2000. I plan to move both patterns into GameHarness. A static waitFor(target, name, value, ms) returns whether the value was reached, and waitState will delegate to it. An instance sideLineEnemies() holds the enemy loop.

With waitFor in place, poll reduces to assertTrue on waitFor. The failure message loses the expected/actual values, and I accept that. The GameOverTest loop currently exits on any change away from 3. With waitFor it waits specifically for 2, which is a slightly stricter condition. waitState's sleep drops from 10 to 5 ms, which only changes the polling rate. The tests themselves should keep asserting the same outcomes: the player moves right, lives reaches 2, and the state and lastFrame values are unchanged.